After an approver edits a request's points from the details screen, the deny action has to keep working on that same screen without the details being loaded again. Today this path is not guarded. A broken deny after an edit would leave requests stuck pending.

The test editedPointsReachTheRequest opens a pending request from home. It edits the points within the config's limit and waits until the edit field is gone and the ApprovalItemDetailsFragment shows totalPoints of "80". It stops there. Nothing checks that the fragment can still act on the request afterwards. The point edit probably updates the fragment's state in place instead of reloading the details, so that is where a stale or missing field would hide and break the footer actions. Whether the deny path reads anything the edit replaces still needs a look in the fragment and its deny flow. Any fix there goes with this test.

I am extending the existing test rather than writing a new one, because the case is specifically "after an edit, without a reload". From the same screen it taps approval_footer_deny_button and waits for txtApprovalDenyReason to appear. It types a reason, taps approval_action_button, and idles until the backend request's status is "DENIED". I am also updating the doc comment to say the test now ends with a denial.